The tooltip wave mixin casts the sword lookup to Item before checking the hovered stack, and the hurt mixin casts the player to Object before its ServerPlayer instanceof check. Both casts are redundant noise. Remove them, and the now-unneeded Item import, without changing behaviour.

In GuiTooltipWaveMixin, beforeRenderTooltip passes ModItems.ETERNAL_SWORD.get() to tooltipStack.m_150930_ with an explicit (Item) cast. That cast is the only reason net.minecraft.world.item.Item is imported. The registry supplier probably already returns an Item or a subtype, so the cast changes nothing at compile time. I'll check the declared type of ETERNAL_SWORD first, because if it were a wildcard or raw supplier the cast would still be needed. Once the cast goes, the Item import becomes unused and goes with it. The flag logic doesn't change: setActive still gets true only for the sword's stack, so a stale true is still overwritten on each tooltip.

PlayerHurtMixin has the same kind of clutter. (Object) self instanceof ServerPlayer sp can become a plain instanceof. That only compiles if self's static type can legally be compared with ServerPlayer, so I need to confirm how self is declared in that mixin. The check to pin down is simple: the sword tooltip still triggers the wave, other items' tooltips don't, and sword damage still forces the item drop for server players.